In the HTTP plugin's response handling, the local holding the converted and processed response is named `cached`. That is misleading: it is never read from a cache, and small bodies never reach the disk cache at all. The name should say what the value really is, with behaviour unchanged.

Right now, a response that is not in droppedRequestUids is passed through plugin.converter.convertResponse and then plugin.processor.processResponse. The result may be null, and it is stored in a variable called `cached`. If its body is non-null and at least the BodySizeThreshold size, the body goes to plugin.diskCache under prefixKey(requestUid, false) with a ResponseCallback. Otherwise an HttpResponseEvent is sent directly. Anyone reading `cached` assumes the object came from or already lives in the disk cache. Neither is true, and in the else branch it is never cached.

I'll rename it to `converted`, which describes where the value comes from. It is the same name in both branches and is not tied to the caching decision. A name like `processed` would also work, but `converted` fits the converter step. This is purely a rename, so the null check, the threshold comparison, the key and the callback arguments all stay the same. The request-handling path probably deserves a look for the same naming. Existing tests should pin down the unchanged behaviour: a large body is written to diskCache, and a small or null body produces an immediate HttpResponseEvent.